The button in this scaffold screen runs the generic launcher behaviour and is labelled with the destination's label. It should instead run its own step behaviour and show its own label, so that tapping it does what this step needs.

Today the click handler is built once and kept by the composer. It is a LauncherAction taking the nav controller, the state value, the sound, vibration and notification refs, the context, the AlertSettings and the callback, plus a trailing kind of 1 that, per the comment, selects which LauncherAction behaviour runs. That handler goes to D.N0_2.b, probably a button, whose content is Destination.label. So this screen shares the launcher's behaviour and label instead of having its own.

I could add another kind to LauncherAction, but branching on an integer mixes unrelated flows. I'll move the behaviour into a separate StepAction that takes the same arguments and the same trailing 1. Because the arguments stay the same, the caching and composer.d0 storage stay as they are. The button content becomes its own composable, ComposableSingletons2.composable6. StepAction and that composable still have to be written elsewhere, probably along with the confirm dialog being added in the row file. A test should check two things: tapping the button runs the step behaviour with the captured nav controller, settings and callback, and the new label renders.